When the price scale list in MoreTicketsAdapter is replaced, the selection index stays as it was. It can then highlight the wrong scale or point past the end of the new list. The selection should follow the same scale into the new list, and be cleared if that scale is no longer there.

Right now setPriceScales swaps in the new list and calls notifyDataSetChanged, but selectedPosition keeps its old value. The Javadoc even says so. An index has no meaning once the list behind it changes. If the data reorders, another row looks selected. If the list shrinks, the index can run past the end. I'd rather not just reset to -1 on every replace, because a refresh that still holds the chosen scale would lose the user's choice for no reason.

So before I swap the list, I look up the currently selected TicketPriceScale, checking for a null old list and that the index is within 0 to size-1. After the swap I find it in the new list with indexOf, which gives -1 when it is absent, and I set -1 directly when the new list is null. indexOf uses equals, so I probably need to check whether TicketPriceScale overrides equals. If it doesn't, a freshly fetched list will never match and the selection will always clear. I'll update the Javadoc to match. Tests should cover three cases: the scale kept at a new position, the scale removed, and a null list.